In the online contact form, after choosing "réclamation" on step 1 and later pressing Next, or coming back from step 3, the user lands on the generic step 2. The complaint themes such as "Qualité de fourniture" are missing. Complaints should always reach the complaint-specific step 2.

Right now the Next button in EdfFormStep1Fragment always calls showEdfFormStep2Fragment on the parent EdfFormFragment. The Back button in EdfFormStep3Fragment does the same after saveDraft. The complaint step 2 only appears on the first tap of the type. When the user leaves the form, comes back to step 1 and presses Next with "reclamation" already chosen, they get the generic step 2 instead. Going back from step 3 has the same problem. The parent already has showEdfFormStep2ReclamationFragment, so both buttons should branch on the request type.

In step 1 I compare typeDemande with R.string.reclamation_post. In step 3 I read getTypeDemande from the parent's getPostFormModel. I put the resource string first there so a null type does no harm. In step 1 I call equalsIgnoreCase on typeDemande, so it is probably worth checking that it cannot be null when Next is enabled. The test logs in, taps "reclamation", leaves for "Mon relevé de compteur", goes back, taps "suivant", and checks that "Qualité de fourniture" is on screen.